While a song is being recorded, the "sing now" label stays static and gives no sense of progress. Once the song is loaded, the label should ask the user to sing. During recording, it should show elapsed and total time (for example "02:05/03:30"), in the same format the preview player already uses, so the two screens read consistently.

The preview screen already formats milliseconds as minutes and seconds. Its helper, formatTime, zero-pads both fields, so 125000 ms becomes "02:05". From 100 minutes on it drops the padding on minutes, so 6000000 ms becomes "100:00". The helper is a private method on PreviewPlayActivity, so RecordViewModel cannot reach it. I don't want a second copy of this logic, because the recording label and the preview would drift apart. The helper uses no instance state, so I move it into the activity's companion object and make it public. Call sites inside the activity keep working unchanged.

In RecordViewModel, the bind-success callback sets singNowText to the kara_sing string once the state becomes Prepared. The progress callback sets it to formatTime(progress) + "/" + formatTime(duration). The test should pin down both cases. After the state reaches Prepared, the label's text equals kara_sing. After the five-second take, the label ends with "/00:05", which checks that duration goes through the same padding rules as the preview.